The tests call Metro Manila region "1" and Cebu region "2". The app's real ids are probably 3 and 4, and the app treats low region ids specially. So the tests run Manila screens under another region's rules. They should use the real ids and check genuine Manila and Cebu behaviour.

Right now chooseMetroManila stores CurrentRegion "1" next to the "Metro Manila" name and title. The region-picker test taps the second cell and expects "2" with the title "FoodGuide Cebu". The app has region-specific branches keyed on the numeric id, though. One pre-checks the first reservation tab only in regions 0 and 1. The Manila phone number also shows with a "(853)" prefix, which looks like another region's formatting leaking in. The names and the ids disagree, so the tests pass against the wrong behaviour. Going by the names, Manila is probably id 3 and Cebu id 4 in the test server's region data; that still needs a check. I will fix the tests rather than the app's branches, because those branches are real per-region behaviour.

In this class, chooseMetroManila becomes "3" and the picked Cebu region should read "4". Every other setUp that seeds CurrentRegion needs the same change. That ripples into several expectations:
- the code-table checksum key becomes AllCodeTableChecksum3;
- the API's region_id becomes "3";
- the phone text loses the "(853)" prefix;
- the reservation test must assert that the first tab starts unchecked and then click it before checking the listed ids.